FilterButton reads its XML attributes through a styleable named filterButtonAttrs and imports an unused `internal.StyleableAttrs`. That clashes with how custom views here now declare styleables, named after the view class. FilterButton should follow the same convention so it builds and reads its attributes consistently.

Right now setUpAttrs in FilterButton passes R.styleable.filterButtonAttrs to obtainStyledAttributes. The file also imports internal.StyleableAttrs, which nothing here appears to use. Other custom views are moving to styleables named after their class; for example, AccountOptionComponent now reads R.styleable.AccountOptionComponent. I'll switch FilterButton to R.styleable.FilterButton and drop the stray import, rather than keeping a second alias that points at the same declaration.

The attrs resource also has to change. The declare-styleable has to be renamed to FilterButton, and probably all its attributes and their order should stay the same. The index-based reads in setUpAttrs depend on that order, so I'll check that every index still maps to the same attribute after the rename. I also need to search for any remaining references to filterButtonAttrs. A test should inflate a FilterButton from XML with each attribute set and confirm that every attribute still reaches the view.